The page manager's method for the number of page views is called `getPageCount3`. The name gives no hint of what it counts, and it is easy to confuse with the document's page count. Callers in the controller, the touch handler and the tests loop over page views with it. Rename it so its meaning is clear where it is used, with no change in behaviour.

`PageManager` declares an abstract `getPageCount3` with a doc comment that says it is the number of page views. `NotesPageManager` returns `pageViews.size()` and `SinglePageViewController` returns `pageContainer.mPageViews.size()`. Where it is unclear is in `PdfViewController`. After save-as it clears each view's page and then reassigns `newDocument.getPage(i)` up to this count, and on page removal it clears tiles for each view. A reader there could easily take it for the document page count. I'll rename it to `getPageViewCount`, which matches both its doc comment and what the implementations return. I'm not adding a separate method alongside it, because two names for one count would only add more confusion.

The rename has to reach every override and every caller together, or the build breaks. That means the abstract declaration, both subclasses, the three loops in the controller, the loop in `TouchHandler`, and the two `waitFor` conditions in `AppTestBase`. I should still search the project for any other references, including reflection or strings, just in case. Behaviour stays the same, so the existing tests that wait for views to appear are enough to check it.